The generated IFC entity classes name the parameters of loadAttributes, setInverse, getInverse and hasInverse differently in each file and sometimes in each schema variant. Examples are v, p, a, arraylist, s, n, obj and fieldName. Anyone who reads or reviews these classes has to work out again what each parameter means, and the documentation comments have no single term to refer to. I want these parameters named the same way in every entity and in every schema version: the attribute list, the inverse name and the value. Behaviour, signatures and call sites must stay exactly as they are.

In IfcLibraryReference, each of the three schema variants (Ifc2x3, Ifc4, Ifc4x3) has a loadAttributes that takes an ArrayList<CloneableObject> named v. It casts entries by position into the fields: Location, ItemReference and Name for Ifc2x3, and positions 0 to 5 for the later schemas. The Ifc4 and Ifc4x3 variants then call bob(). setInverse, getInverse and hasInverse take a String called fieldName and compare it against the inverse names. These are ReferenceIntoLibrary for Ifc2x3, and ExternalReferenceForResources and LibraryRefForObjects for the other two. For any other name, setInverse and getInverse throw a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. hasInverse returns false instead.

Nothing here is broken. The problem is naming. fieldName is misleading, because the string is an inverse attribute name without the _Inverse suffix, not a Java field name. v says nothing at all. Sibling entities use a, p, arraylist, s, n and obj for the same roles. I'm settling on attributes for the list, and on name and value for the inverse accessors. value is already used in setInverse here, so only the list and the name parameter actually change. The comments above these methods talk about positions and names, so the new identifiers read naturally against them.

One alternative is a shared base helper or a single generic accessor, since the code repeats the same if/else chain in every schema. That would change structure and dispatch, which is more than a naming cleanup should risk. Another is to rename only the worst offenders such as v and s. Partial consistency would still leave readers guessing. The agreed words only help if they appear in every entity, so I'm doing a plain rename across all of them.

Edge cases are few, because parameter names have no runtime effect in Java. Still, I need to check a few things. name must not shadow something used inside the method body. Here it doesn't, because the entity's Name field has a capital N and the methods only assign to fields such as Location and ReferencedLibrary. Reflection and named-argument tooling probably don't depend on these parameter names, but that is worth a quick check. The exception message must keep its exact text and still append the incoming name. The cast order and the bob() call after ReferencedLibrary is assigned must stay untouched, because bob() reads that field.

Beyond this file, the same rename goes into the other entity interfaces: IfcMemberType, IfcFlowInstrumentType, IfcReinforcingMesh and the remaining ones. In those, single letters or arraylist/s/obj become attributes/name/value. If the generator that emits these classes lives in the project, its templates probably need the same update so regeneration doesn't bring the old names back. That still needs a look.

A test should pin down behaviour rather than names. It should load a list through loadAttributes for each schema variant and check that fields land in the right positions. For the later schemas it should also check that bob() has run after ReferencedLibrary is set. It should round-trip setInverse and getInverse for every known inverse name, confirm hasInverse returns true for those names and false for an unknown one, and assert that an unknown name makes setInverse and getInverse throw with the unchanged message text.